The course comments screen, like several other screens, gets its presenter from the circle listener package, where it does not belong. Every screen that shows circle, course or test-bank data should use one shared presenter that lives with the other presenters, so all these screens stay consistent.

Right now HomeCourseCommentsQ2Fragment implements CircleView, and its createPresenter returns a new CircleHostPresenter built from the fragment. The class comment names that presenter too. The other screens are moving to TestBankPresenter in app.career.presenter: HistoryQuestionTestPagerListAct, MineCircleManagerCenterFragment, SearchQuestionAct, CircleDynamicDetailAct and MineCollectionListAct. If this fragment kept the old class, it would be the odd one out, and it might stop compiling if the old class goes away. So I swap the import, the createPresenter return and the doc comment here. A local wrapper or alias would only hide the mismatch, so I am not adding one.

The same wider change renames several CircleView callbacks, for example showActionResult to showCommentResult and showCircleLsit to showCourseList. I still need to check whether this fragment overrides any of the renamed methods and update them so the @Override annotations still compile. A test should confirm that createPresenter returns a TestBankPresenter and that comments still load, refresh and page through the CircleView callbacks as before.